The user-location button on the map does not tell accessibility services what it does. Its icon's content description is looked up with a drawable resource ID instead of a string resource. As a result, a screen reader does not announce it as "My location". The button's icon should be described by its words, "My location", so people using TalkBack know what the button is for. A test should keep this from breaking again.

Today the user-location button passes a content description to AppIconFromVector by calling stringResource with R.drawable.ic_user_location. That is a drawable ID, not a string ID. Whatever string lookup returns for it, it is not the intended "My location" label, so the icon's semantics never carry the words users should hear. The cause is simply the wrong resource type at the call site. The fix is to point stringResource at a proper string resource, R.string.location_button_my_location. I'll check that this string exists and reads "My location" in the default locale.

I keep the description on the icon rather than moving it onto the button. The existing AppIconFromVector call already takes a description argument, so correcting the resource there is the smallest change. It leaves the tint, the NearMe vector and the modifier default as they are.

The test in AppComposeMapTest should compose drawUserLocationButton on its own in a Robolectric ComponentActivity, without the map. It follows the pattern the MapView test already uses: setContent with a composableLambdaInstance, then idle the main looper. Then it walks the semantics tree from the decor view using the SemanticsTrees helpers and looks for any node whose ContentDescription contains "My location". The condition must first check that the config contains the key, since get on a missing key would throw. The description is a list, so I check for containment rather than equality. The test asserts the node is non-null, which pins down the spoken label without depending on node order or on the button's other parameters, here null, false and a no-op click.